After a pull-to-refresh on the report list, the screen can keep showing old entries. If the new statistics list is empty, or loading its comments fails, the previous rows stay visible. The list should always show the newly fetched entries, even without their comments.

When the statistics response arrives (message 12), the handler replaces `mainInfo` with the new list. If the list is non-empty it requests comments through `toGetCommentList(0)`. Otherwise it ends the refresh. `customAdapter.setData(mainInfo)` only runs in the comment handler (message 13), inside its valid-result branch. So an empty new list never reaches the adapter, and neither does a non-empty list whose comment request returns an invalid result. In both cases the view keeps the previous data while `mainInfo` already holds the new list.

I'll hand the new list to the adapter in message 12, right after assigning `mainInfo`. The existing call in message 13 stays, so a successful comment load still refreshes the view. I could instead add separate `setData` calls to the empty branch and to the comment-failure path, but that spreads the same fix across two places, and updating once in message 12 covers both. Now, when comments fail, the adapter shows the new list and only lacks its comments, so I'll reword the message 13 comment to match. A test should check that an empty result clears the rows and that a comment failure still shows the new entries.